Several local variables and one private method in the validator have misspelled names, such as functionCheckame, textsFlder, valillaFolder and ValidateAnimationControllerssFile. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In McCommandBedrock, the function-call check builds a relative path from the parsed token and stores it in functionCheckame. It then tests it against allFunctionNames and removes it from unusedFunctionNames. The name is a typo for functionCheckName, and it sits right next to the correctly spelled functionPrintName, which makes it worse. The same kind of slip shows up elsewhere: textsFlder in FileUtils, valillaFolder in McSounds, McRecipes and McParticles, and ValidateAnimationControllerssFile in McFunctionsBedrock. I'd rather fix them all in one pass than leave some behind.

This is purely a rename. Every use of each local sits inside one method, so I only need to update each declaration and its uses consistently. The private method has a single call site to update along with it. No string literals change, and no logic or path construction changes either. There is nothing new to test. A compile check is enough, and the existing validation runs should give the same results, including the unused-function reporting.